Share tests that go through FileProvider break when several Robolectric tests run in one JVM. FileProvider builds its path roots once per authority and keeps them, so later tests resolve paths against an earlier test's external storage directory, and their share URIs fail. Each test should begin with a clean FileProvider so share flows can be tested reliably, whatever the test order.

The shared test fixture's setUp already resets static app state before every test: it sets FragmentImages.recyclerViewType back to 0 and clears GetAllPhotos.isDelete and isChangeInFavorite. It does nothing about FileProvider. FileProvider keeps its roots in a static map named sCache, keyed by authority. Robolectric gives each test a fresh external storage directory, while that map lives for the whole JVM. So the first test to share fixes the roots under its own temporary directory. A later test's file sits outside those roots, and resolving it fails. With new tests that select items and share them, this is probably what makes them depend on order.

I could give each test a unique authority, or mock FileProvider. Clearing the map in setUp, next to the other static resets, is simpler and keeps production code untouched. There is no public API for it, so I read the field with ReflectionHelpers.getStaticField and call clear(). If androidx renames sCache this breaks noisily, which is acceptable for test code. The share tests pin this down: with more than one share test in a class, each should get a valid content URI for its own file.